The yearly-inspection screens (the audit opinions list and the message list) still post to their own service by hand. Each one repeats the token, the Gson parsing and the code check, and each has an empty error handler. They should get the same token posting and failure-message handling as the station forms, ledgers and reports. This stays true even though their requests go to a different host.

StationHttp.post today always builds the url by prepending the fixed api base to a path. It adds the token from SPUtils and the caller's params, then hands a code-1 answer to the Answer as the given type and shows the msg of any other answer. AuditActivity and MessageActivity post to a different service, so they cannot use post as it stands. They copy that whole flow inline instead. I'd rather not add a second base-url constant or a host parameter to every call. So I'm splitting out a postTo that takes a whole url. post becomes a thin wrapper that prepends its base and delegates, which leaves every existing path-based caller unchanged. Those two activities then pass an empty HashMap, since they send only the token.

I'm also adding a small fill helper. It sets each TextView's text from a map, key by key, in the same order params reads them. That lets a form be refilled from saved values. It assumes keys and views line up one to one. A test should check that post and postTo send identical token and params to the right url, and that a non-1 code never reaches onAnswer.